While the app's main screen is paused or in the background, it stops receiving Bluetooth GATT updates from the lock, so status and connection events are missed until the user returns. The activity should keep receiving these updates the whole time it exists, not only while it is in the foreground.

Right now `MainActivity` registers `mGattUpdateReceiver` with `makeGattUpdateIntentFilter()` in `onResume` and unregisters it in `onPause`. Any GATT broadcast sent while the activity is paused, such as when a dialog or another screen covers it or the app is backgrounded, is dropped. The lock state the UI shows can then be stale. Tying the receiver to the resume/pause cycle is the cause.

I'll register the receiver once, at the end of the setup method that wires the lock controls, and drop both calls from `onResume` and `onPause`. `onPause` keeps setting nothing new, and `isPause` handling stays the same. This means the receiver must be unregistered when the activity is destroyed. I need to check `onDestroy` and add `unregisterReceiver` there if it isn't already present, or the activity leaks. I also need to check that the setup method can't run twice, because a second registration would deliver every broadcast twice. A test should confirm that updates arrive while the activity is paused and that the receiver is gone after destroy.